The Briva Nor screen links straight to the invoice books page class in the com.torlanix.web package. That compile-time import ties this fragment to that module. Tapping an Invoice item should still open the invoice books page, but without the direct class dependency, so the two modules can build and evolve separately.

Right now BrivaNorFragment imports com.torlanix.web.MyInvoiceBooksFragment and, when an item of type BrivaNorItem.BrivaNorItemType.Invoice is tapped, passes that class to FormatUtils.createRoute to build a ContextAction, which it then runs on the activity. The import is the only reason this fragment needs that class at compile time. I want the route resolved by name so the import can go away. Navigator.createPageRoute takes a fully qualified class name string plus an argument, here null, and returns the same kind of ContextAction. That keeps the run(activity) call unchanged.

The risk is that a string name fails quietly. A typo or a later rename of the invoice fragment would only show up at runtime. I still need to confirm how Navigator handles a class name it can't resolve, and whether a null argument behaves like the old no-argument route. A test should tap an Invoice item and check that the invoice books page opens.